The task-wrapper code that chains the signals request, parses JSON on the components' executor, and starts the signals-URL fetches for kind 12 and its ParcelableRecord counterpart still uses an older set of names for the task builder, the request types, the future-wrapping helper and the empty-URL check. The rest of the code now uses one builder vocabulary for these. As a result this file is out of step with the rest and probably no longer compiles against it. Bring it in line, with exactly the same behaviour: same step order, same executors, and the same early failure when the URL is missing.

Today, the signals branch runs mapper 0 on the executor and hands the result to `taskFactory.wrap(first, TaskType.SIGNALS)`. It then appends kind 12 on the signals manager with `thenAsync`, calls `start()`, and runs mapper 1 on the same executor. Case 5 wraps an already-finished JSON future with `FluentTask.from` so the parser function runs on the components' executor. Kind 12 and the ParcelableRecord kind both read the URL and call `CacheFuture.isMissing` on it. When that check is true they fail at once with code 1 instead of submitting anything. Kind 12 then passes its task, wrapped with `FluentTask.from`, into `StringDecoder.catching` on the callback executor.

The problem is only naming. Elsewhere, for example in RemoteQueryService and AdService, pipelines are built with `taskFactory.createTask(future, Request.X)`. They chain steps with `chain`, `then` and `catching`, and finish with `build()`. The chained object is an `AdLoaderBuilder`. Plain futures are wrapped for transforms with `Wrapper3.wrap`. The utilities object on `AppGlobals.INSTANCE` is a `BrowserUtils`, and the null-or-empty check is `MiscUtils.isNullOrEmpty`. This file still names `TaskChain`, `TaskType`, `wrap`, `thenAsync`, `start`, `FluentTask` and `CacheFuture`, so it does not match.

I could add thin aliases so the old names forward to the new ones. But that keeps two vocabularies alive for the same builder, and the next reader has to work out which one is real. Renaming the call sites is smaller and leaves a single way to build a task chain. Each old call maps one-to-one onto a new one, so I do not need to restructure any branch. The step order is also described in the comments, and it stays exactly as it is.

The detail to check is the URL test. The new check must treat null and the empty string the same way `CacheFuture.isMissing` did. Otherwise a URL that used to fail fast with code 1 would instead be submitted, or the reverse. I believe they match, but I will read both before relying on it. The locals `cacheFuture` and `cf` still take `AppGlobals.INSTANCE.utils` and do not appear to be used afterwards. I will keep them, only retyped, rather than change what gets read. The `Wrapper3.wrap` used in case 5 and in the `catching` call must also keep the callback and components executors exactly where they are.

Other files move in step: the service classes, the settable future's listener method, and the handler that now takes a `UriQueueHelper`. A test should fix the signals pipeline order: mapper 0, then the SIGNALS task, then kind 12, then mapper 1. It should check that kind 12 and the ParcelableRecord kind fail with code 1 for both a null and an empty URL and go through the same recovery handler as a `ResponseException2`. It should also confirm that the case 5 parser runs on the components' executor.